The login view's method names describe an older flow (login error, login screen, forgot-password dialog, announce, main menu, about screen) rather than what the identifier-first login screen now does. The contract should name its current messages, errors and navigation targets so implementers and callers stay in step.

The view contract currently declares showLoginError, showLoginScreen, showInvalidEmailError, showInvalidPhoneError, showEmail, showForgotPasswordDialog, announce, launchMainMenu and launchAboutActivity. The screen now checks an email or a mobile number with a country code first, then asks for a password, and routes elsewhere from there. The old names no longer say what each call is for. I am renaming them in place:
- a general showMessage
- hideLoading, which stands beside setLoadingVisible
- showEmailError, showPhoneError and a generic showError
- setEmailText
- showSupportDialog
- startSupportActivity
- launchLogin

Each method keeps its parameter type, String or Context, or none for hideLoading. Some parameter names, such as countryCode on showEmailError and password on showPhoneError, are unclear to me, and I should check them against how they are used. setLoadingVisible, setCountryCode and getCountryCode stay unchanged. I rename rather than add overloads so the contract stays small.

Because the roles are set up oddly, with LoginView extending Presenter<LoginPresenter> and LoginActivity implementing LoginPresenter, I need to find every class that implements or calls these methods and update each one. The project should still compile after that. It is also worth checking whether hideLoading duplicates setLoadingVisible(false).

A test with a mocked view should pin down that an invalid email leads to showEmailError and an invalid phone number leads to showPhoneError. It should also check that setEmailText receives the stored email.